The presenter comments in this project have grown noisy. They repeat worked page-offset examples such as "page 2 starts at 30". They narrate control flow that the code already states, like when the progress indicator is shown or hidden, or that a success callback runs only after the server answers. This makes the presenters harder to read and easier to let drift out of date. Trim these comments down to what a reader can't get from the code at a glance.

In this presenter, the getQuery javadoc states the page size and the mPage * 15 start. It then adds worked examples for page 0 and page 2. Inline comments explain that autoProgress(true) runs before the request and that both onThrowable and the success path turn it off. Another notes that super.onThrowable() runs before the indicator is hidden. The delete javadoc restates that the view's success comes after the server accepts the call and that no indicator is shown. All of this can be read straight off the calls. I'll keep a one-line javadoc on getQuery: 15 per page, starting at mPage * 15. I'll drop the rest.

This is a comments-only cleanup, so the behaviour stays exactly as it is. That includes the argument order in getMyInquirys and the progress toggling. I'm applying the same rule across the other presenters and views. I keep facts that aren't obvious, such as QueryNumPresenter using 20 per page instead of 15, and which presenters put size before offset. There is nothing new to test beyond checking that the project still compiles.